Command Center has no History view of completed work, so finished work logs cannot be reviewed by the local day they were done. The Work Logs date chips should read timestamps the same way as the rest of the app, and their recency rules should be covered by tests.

Today `WorkLogDateFilter` is private to this file. It decides recency with its own `parseTimestamp`, trying `updatedAt` first, then `createdAt`, and it keeps any log with no parseable time. The new History screen groups done logs by local day, and it needs the same timestamp reading. Its test feeds a "+00" style offset as well as "Z". If the chips and History each parse in their own way, one log could count as "Today" in the list and fall on another day in History. So I'll point the filter at the shared parser that the shift rules already use, instead of keeping a second local one that could drift. `parseTimestamp` probably ends up unused, and I need to check whether anything else still calls it before I remove it.

I'll widen the enum to internal so a test in the same package can reach it. The test should pin down four things. A log stamped now matches TODAY, WEEK and MONTH. A log from about a year ago matches neither TODAY nor MONTH. An undated log still passes TODAY. ALL keeps everything.